The SDK has no way to ask the server whether a user has completed a browse task (viewing a landing page for the required time) or an interact/lottery task (enough draws). Without this, the new browse and interact screens cannot verify progress or grant rewards.

VoiceApi already declares Retrofit calls for experience and live tasks, such as sendLiveMessage, and returns results wrapped in HttpResponse. The new browse activity needs to ask the server whether browsing has met its requirement once its countdown ends. The interact activity polls every few seconds for the user's draw count. Neither has an endpoint to call, so I'm adding two POST methods alongside the existing ones. They follow the same pattern: a RequestBody body, returning Call<HttpResponse<T>>. The paths are api/voice/browse/check and api/voice/interact/check.

Each call gets its own typed response. BrowseCheckResult holds only the result flag. InteractCheckResult holds userTimes, needTimes and advertIsSuccess. Reusing ExperienceCheckResult would blur fields the server sends differently. The callbacks and RequestBodies usage still need a look, to confirm the request fields match the server. A test should pin down that the response JSON deserializes into these fields, including the boolean getters isResult and isAdvertIsSuccess.